The lock screen notification list code is hard to read and review. The notification model, the group model and the group listener interface have short, meaningless names, and so do their fields: a post time is `e`, a package name is `c`, a group's members are `b`, its kind is `c`. The grouping and header code that builds the list can only be understood by cross-checking comments. I want these types and fields to have descriptive names everywhere they are used, including the Kotlin adapter, so the code reads on its own. What appears on screen must not change.

Today `ut.call` builds two lists from `uv0.f()`. In case 0 it reads each notification's `e` to compute a time label and inserts a `ju` header whenever the label changes. In case 1 it takes the order from `groupByTitle`. It adds a leading `e80` with `c = 3` and `a = 1000`. Each run of adjacent notifications with equal `c` goes into one `e80`, whose `b` collects the items and whose `c` becomes 2 once it holds a second item. A trailing entry with `c = 5` gets the next id. Nothing in the names says that `c` on a notification is the package name while `c` on a group is a view type. The only guide is the field comments in the model class.

I will rename the types and fields rather than add more comments or accessor methods beside the letters. Renaming makes the comments unnecessary at the use sites and leaves no second name to keep in sync. The notification class becomes `LockScreenNotification` with `id`, `notificationId`, `packageName`, `appName`, `postTime`, `title`, `text`, `key`, `clearable`, `contentIntent` and `timeLabel`. The group becomes `NotificationGroup` with `id`, `items` and `type`. `fo` becomes `NotificationGroupListener`. I keep `getId`, `getNotificationId` and `getKey`, because the Kotlin adapter reads those names.

Every user has to follow: `uv0.f()` where it fills the fields, `GroupTitleNotificationView` for its imports, the interface it implements, `removeGroupNotifications` and `groupByTitle`'s signature, and `NotificationGroupAdapter` for `groupList`, `listener` and the bindings. The rename makes one oddity plain. The loop in case 1 merges on `packageName`, but `groupByTitle` orders by title and the comment speaks of a "key". That still needs a look, but it is a behaviour question and does not belong in a rename.

Behaviour must stay identical. That covers:
- the type codes 3, 2 and 5;
- ids starting at 1000;
- an empty list for empty input;
- header insertion on label change.

A test should feed a fixed set of notifications through both cases and check the resulting header labels, item positions, group ids, types and member order. Those values should match exactly what the current code produces, including when there are no notifications.